The test fake servers each have their own way of aiming the app at themselves. The content and config servers use one chained call. The quote server uses a differently named call plus a separate undo call that every teardown has to remember. Test authors should have one consistently named, chainable call on every fake server. Undoing the redirect should not need its own step, so a forgotten teardown line cannot leave a later test talking to a dead server.

In this news-detail test, both test methods start a ContentServer from inline JSON and chain pointAppAtIt(), which returns the server so it can be stored in one expression. HomeSpecialQuoteTest shows the inconsistency I'm fixing. ConfigServer chains pointAppAtIt(), while QuoteServer is told pointApp() on its own line and then unpointApp() before stop() in the @After method. I'm settling on a single chainable name that every server offers, and updating every caller to it. A quote server should also restore the app's address as part of stopping, so the explicit unpointApp() call can go. I could instead just add an alias for the quote server and keep the manual undo. But that keeps the easy-to-forget teardown step, which is the part most likely to cause cross-test leakage.

Here the edit is mechanical: both ContentServer chains switch to the new name and still return the server. The signIn setup through LoginSteps.startServers and server.usersFrom stays the same. The real risk sits in the shared server code. I still need to confirm that stop() restores whatever the pointing call replaced, for the quote server and probably for the others too, and that every caller of the old names is updated so nothing fails to compile. A test worth adding would start a server, point the app at it, stop it, and then check that the app's address is back to its previous value without any explicit undo.